The app decides whether a firmware update or a new app version is available in several places: the firmware update screens and the app auto-update check. Each place compares version strings with its own slightly different rules, so the same pair of versions can be judged differently depending on the screen. Examples are "1" against "1.0", parts with stray spaces, and very long numeric parts. I want one consistent rule everywhere. Dotted versions are compared part by part, numeric parts by value so "1.10" is above "1.9", a missing part counts as 0, and other parts compare as text.

In FirmwareUpdateRalmetroActivity, a private compareVersion splits on dots and pads a missing part with "0". It compares two parts as longs only when both match one to eighteen digits, and as text otherwise. It does not trim. The sibling copies each differ. FirmwareUpdate2Activity trims and relies on Long.valueOf with a NumberFormatException fallback, so it also accepts signed parts. FirmwareUpdateActivity parses with Integer.parseInt on trimmed parts but falls back to comparing the untrimmed text. FirmwareUpdateMActivity pads a missing part with an empty string, so "1.0" compares above "1", while its leading-zero-stripping length compare handles numeric parts of any length. APPAutoUpdateManager uses Long.valueOf without trimming. These differences mean the screens and the app check can disagree on the same inputs.

I'm putting a single public static compareVersion in Utils and having every caller use it, deleting each private copy. The rule trims each part, pads a missing part with "0", and compares by Long.compare only when both parts match one to eighteen digits, so parsing can never overflow. Anything else, including longer digit runs or mixed parts like "9a", compares as text. I'm choosing the regex guard over the try/catch style because it is explicit about what counts as numeric and never takes exceptions as control flow. FirmwareUpdateMActivity references the helper by its fully qualified name, probably because it does not import Utils. The Ralmetro activity needs the new import.

The empty-string check in the callers stays as it is. A test should pin these cases: "1.10" above "1.9", "1" equal to "1.0", " 2 . 1" equal to "2.1", and an alphabetic part compared as text. It should also cover a nineteen-digit part falling back to text compare. That last case is a deliberate behaviour change for FirmwareUpdateMActivity, as is "1.0" now equalling "1".